The exchange flow's confirm step has no top bar. When the screen composable is asked for the confirm step's id, it falls through to the generic default instead of showing a titled header. Users should see a header titled with the localized "Exchange.ConfirmTitle" string, with its click action wired to the screen's handler (probably back or close), like the other screens' top bars.

Today ScreenComposable.invoke switches on the screen id. It handles the profile deletion's ids 18 and 19 here and sends every other id, negative ones included, to default. Other top bars for ids 0 to 28 are built elsewhere. The comment at the fallback warns that a new case must use an id that is not yet taken. Id 23 has no case here, so the exchange's confirm step currently lands in default. I'm adding case 23 and updating the header comment so it lists the confirm step next to 18 and 19.

The new body follows the usual restartable pattern. It reads the changed flags from obj2 and calls composer.shouldExecute with (changed & 3) != 2. When that passes, it calls HeaderBars.headerWithTitle with the Weblate string "B2Core.Android.Exchange.ConfirmTitle" and the captured onClick. Otherwise it calls skipToGroupEnd. The confirm step's body and exchange info row are probably wired up in the content lambdas and FinanceComposables. A test should pin down that id 23 renders that title and passes the click through, while ids outside the handled cases still reach default.